On the exit screen, the horizontal ad row and the vertical ad column are built from one shared list, and both ad fetches keep appending to it. The row ends up showing the combined 14 and 12 entries instead of its own set. Tapping an ad looks the app up in that shared list by position, so it can open the store page of an app other than the one tapped.

Each fetch should produce its own complete list. Each list should be published only once it is fully built. A tap should always open the store page of the app whose tile was tapped.

Today `getAdDataExit` (which posts to getalladsnew.php) and `getAdDataExit_vertical` (which posts to get12adsnew.php) both add their parsed `AdData` objects to the same `arrAdData` list. That list is probably a field of the activity. Each of them also calls `HDVdo_Start_Activity.AdData.setArrAdDataExit(arrAdData)` inside the parse loop, after every single add. So a half-filled list is handed out while it is still growing, and the second fetch keeps growing the very object the first one published. That is how the row reaches 26 items. The two `onItemClicked` handlers then index into `arrAdData`, which need not match what their adapter actually displays.

My fix is for each fetch method to build a fresh local `ArrayList` and call `setArrAdDataExit` once, after the loop. I also want the click handlers to read from `recyclerViewAdapter.data`, the list that is actually on screen. I need to confirm that `data` is reachable from the activity, and that this is the correct adapter reference inside each listener.

The code suggests another route: clear the shared field before each fetch refills it. I reject that. The two fetches probably run on background threads and could interleave, and an adapter already holding the shared list would see it emptied and refilled underneath it. With a local list per fetch, whichever list is published last is complete and never changes afterwards. The setter still sits inside the same enclosing block, so a failed response publishes nothing new, just as before, but an empty one now publishes an empty list. Once the locals shadow the field, the field may no longer be used anywhere; that needs a look before deciding whether to drop it.

The test should check three things:
- Neither recycler ever holds more than 14 items.
- The published list has "App 12" at index 11, which is true whichever fetch publishes last.
- Clicking the first row tile starts market://details?id=org.example.app1.

Because Picasso delivers icons late, the wait for the icon needs to keep idling the looper.